SendImageDrawer loads its image through classes and members with unclear names (r_2, v_2, a bare field c), so nobody can tell what the request does. It should read as an ordinary Picasso request with the same behaviour: no fade, a local placeholder, delivery into the bitmap target.

Right now the drawer applies the background color first. Then it builds a request with r_2.f(App.getContext()).d(url), which gives a v_2. It sets the public field c to true, calls f(localResId) and finally c(ulrPicassoBitmapTarget). From how these calls are used, the field probably turns off the fade, f sets the placeholder and c sends the result into the target. I map them to noFade(), placeholder(localResId) and into(ulrPicassoBitmapTarget) on a RequestCreator from Picasso.with(...).load(url). I keep the separate statements and their order instead of chaining, so each step still matches the old code one for one.

The same mapping has to go into FavoriteImageDrawer, BindingAdapters, IconLoader, MessageIconLoader and InstancesManager. Then every caller uses the same Picasso types, Target and LoadedFrom. A test should check three things: the background color is set before the load, the placeholder shows first, and the target's callback receives the bitmap without a fade.